The prescribing form is missing several working controls, and some it has show the wrong thing. The herb list stays empty after herbs are chosen. There is no per-dose price, and tapping where it should be does nothing. 共N剂 and 每日次数 open no picker. Months typed for a child never reach the age. The pharmacy name lands in the tips line. The after-consult prompt and settings do not match the preview. Deleting the usage in use leaves it selected. Every form control should show and change what the prescription holds.

Today the fragment keeps its own state in places where it should read the prescription. prescriptionMode is a var set from prescriptionReq.pre_type, but DayNumSelectListener's cases expect the dosage form's pid. That pid is prescribeMode, looked up from drugTypes by drug_type. I will make prescriptionMode a read-only getter for prescribeMode so the two cannot drift, and drop the assignment in setup. usePopup has the same problem. It is a separate var, so UsageSelectHandler probably closes a popup that was never opened. I will make it return drugUsagePopup, the usage popup that is actually shown.

The herb rows stay empty because nothing binds drugRecycler. I will give it openDrugAdapter. In refreshPrescriptionViews I will pass it the display mode, the default quantity (total_num) and the items. DrugResultObserver and FenmeRenObserver also need to push items into that adapter, since they update the prescription without going through refreshPrescriptionViews. updatePrice already sums dose times price before multiplying by total_num, so I can write the per-dose figure into tvDrugPricePer as "每剂药费 ¥%.2f" at that point. The activity version of this form needs the same line and click handling. tvDrugPricePer will open the price detail through DrugPriceLambda, and tvSharePriceTips gets ActivityClickListener with case 7.

For 共N剂, I will put a total-dose edit popup on tvDoseTotalNum. Its callback ignores input that does not parse as an integer, then refreshes the prescription and resubmits it silently so prices and checks follow the new count. The 每日次数 popup is built from lazyDelegate's values, with the entry equal to day_num marked as selected, and DayNumSelectListener handles the picks. etAgeMonth has a click handler but no text watcher, so months never reach the age. Adding AgeMonthWatcher fixes that.

For after-consult management, the separate tvAfterConsultSetting click goes away, because the clAfterQuaveNiaSetting row handles that tap. The row's visibility currently depends on isExpanded and a non-null afterConsult. It should follow isPriceShown from the open config instead. The tip popup should ask what the preview asks: management is off, so no fee will be charged, send anyway? Its buttons become 点此设置 and 确认发送. Instead of routing to "consultingManage" with the whole request, openAfterQuaveNia will start AfterQuaveNiaActivity with what it needs: whether consult drugs are on, fromPage, the consult price as an int, the mode, and service days and consult count. When afterConsult is null those default to 6 and 1.

Two smaller fixes. changeHospital writes the pharmacy name into tvOpenTips. It should write it into tvHospitalName, and put the dosage form's name in tvDrugType. When a usage is deleted, the useBean observer should clear use_method and its label only if the deleted usage is the selected one. In every case it reloads the list for use type 1 or 2. I will write that inline and drop SuggestUseMethodObserver from this fragment.

Tests should check several things. A picked herb appears in drugRecycler with its name and dose. Tapping the per-dose price opens a detail whose total matches the label. Typed years and months become "2岁5个月". Picking 8 doses and 3 times a day updates both the prescription and the labels. The existing preview path should now read the pharmacy from tvHospitalName.